The password-authorization helper in DeviceApi picks the auth type with the bare numbers 3, 4 and 5, so what each value means is hidden and can drift from the meaning used elsewhere. Make it use the same named auth types the rest of the code uses, without changing the values sent.

Right now the helper starts with type 3 and clamps passwordMinutes. A value of zero or less becomes type 4 with a count of 0. A value of 65535 or more becomes type 5 with a count of 65535. It then calls submitClientEquipmentAuth with null, null, -1, 0, 0 and the clamped count. The comment above already describes these three cases as limited, one-time and permanent password access. But a reader has to map 3, 4 and 5 to those meanings by hand. DeviceAuthBean already holds the auth type constants, so I'll use AUTH_TYPE_PWD_LIMITED, AUTH_TYPE_PWD_ONCE and AUTH_TYPE_PWD_PERMANENT instead of adding new ones here. That keeps one source of truth.

Before doing this I still need to check that those constants really equal 3, 4 and 5. If they don't, this stops being a pure rename and the requests sent would change. The clamping bounds stay exactly the same, and so do the rest of the arguments. A test should pin the type and count that reach submitClientEquipmentAuth for 90, -10, 0, 65535 and 70000.